Indexing a JavaScript object literal can fail when a property's dotted path has no entry in the index data yet. Instead of erroring, the indexer should record that property's details, including its text range, and still descend into nested object literals.

For each named property, the loop builds a dotted path from parentKey and the name, passes the data through WITH_PROPERTIES, then looks up the path with RT.get and conj's the result of VALUE on the right-hand side onto it. The lookup has no default. If nothing is stored under that path, RT.get returns null. RT.conj on null yields a list rather than a map, and the following RT.assoc of :text-range then fails because a list is not associative. I can't be sure WITH_PROPERTIES always creates an entry for the path, so the lookup itself has to cope with a missing one.

The smallest fix is to give RT.get an empty persistent map as the default. A missing path then starts as an empty map, the value is conj'd onto it, and :text-range is assoc'd. I prefer this to changing WITH_PROPERTIES, which probably has other callers and whose behaviour I'd need to check first. I also need to import PersistentArrayMap. A test should index an object literal, including a nested one, whose paths are not already in data, and check that each path maps to a map carrying the value details and a :text-range, with nested paths indexed too.